The stair drawings subtract the overlap between flights in the combined upper-plus-lower size, but the value used for that overlap is not consistent from view to view. This view should subtract the tread length like the other renderers, so the drawing scales the same everywhere.

In its constructor, SeriesRenderer calls ScaleHelper.ScaleUtil.applyScale with the primary size and a second size. That second size is upper length plus lower length minus appSettings.getOverlap(). The overlap between an upper and a lower flight is physically one tread, and the related renderers are being moved to subtract getTreadLength() in the same spot: the stringer view, strip, dial, plan and axis renderers. If this view keeps getOverlap(), its scale drifts from the others whenever the two values differ. So I swap that one subtraction to getTreadLength(). I keep the operand order and the parentheses, so only the subtracted term changes. I am not making a shared helper for the combined length here, because not every renderer reads the same getters.

The comment above the call speaks of "minus overlap" with 4 + 3 - 1 = 6. The arithmetic still holds if "overlap" means one tread length, so the comment can stay. Whether getOverlap() is still used anywhere else needs a look before anyone removes it. The StringerStairsTest assertion should pin upper plus lower minus getTreadLength() to 76.75 + 76 - 36.